The marketplace field on MarkParameter is becoming an enum that is stored as its name, instead of a plain string. The list and search queries in MarkParameterQueryService still filter by a marketplace string, where 'TODOS' means every marketplace. They must keep working after the type change.

Right now lista and pesquisa pass the caller's marketPlace string as ?1. They compare it with e.marketPlace in "(?1 = 'TODOS' or e.marketPlace = ?1)". Once the entity field becomes a MarketPlace enum with @Enumerated(EnumType.STRING), that comparison sets a String parameter against an enum path. Hibernate probably rejects the binding or fails to match. The same ?1 is also compared with the literal 'TODOS', which is not an enum value, so ?1 has to stay a String.

That is why I convert the path and not the parameter. Wrapping it as str(e.marketPlace) lets the string equality work, and it matches what other query services use for enum-like columns. Converting to MarketPlace would break the 'TODOS' case. The pesquisa text filters on emailUsuario, accountManager and webservice stay as they are.

A test should check three things: 'TODOS' returns every row, a specific marketplace name filters correctly, and pesquisa with a text still paginates.